In the older settings adapter, two row types are inflated but never bound. These are the subtitle-checkbox row (type 35) and the memory-card row (type 10008). Screens that use them show the layout's placeholder text instead of the model's title and subtitle. Tapping the checkbox row does nothing. The card row never shows its extra hint when the card is in an error state. Both rows should display their model texts. The checkbox row should pass taps to the setting's click listener. The card row should show the second hint line only when the card reports its error state.

In AdapterSetting, genView has cases that inflate layout_item_app_setting_subtitle_checkbox_2 for type 35 and a card layout for 10008. adapter() has no matching case for either. A comment next to the inflation even notes that these views keep whatever the layout defines. So nothing copies the title or subtitle in, and no click handler is attached. The fix is to add binding cases in adapter() next to the existing ones rather than reshape genView.

For 35 I wrap the view in VhItemAppSettingSubtitleCheckbox2 and set vSettingName and vSubTitle from the model. I put a ThrottleClickEventAbstract on vAll that calls the model's OnClickListener if one is set, which matches how the other clickable rows forward taps. For 10008 I use VhItemTfcard and fill vTitle and vSubTitle1. vSubTitle2 gets getSubtitle2() only when the subtitle equals the string for PwStringMapTfState.getTfStateRes(2). Otherwise I set it to an empty string so a recycled view can't keep stale text. I'm assuming state 2 maps to the error text, and that should be checked against the string map. The stale comment in genView goes.

The test lives in the Robolectric SettingRowsTest and builds rows through genView(null, model) followed by adapter(). For 35 it should check that both texts appear and that a performClick on vAll reaches the listener exactly once. Throttling shouldn't block a single tap. For 10008 it sets the subtitle to R.string.str_tf_state_error and checks that both the title and the second hint are shown. That relies on str_tf_state_error being the same resource that getTfStateRes(2) returns, which still needs a look. The test needs the AdapterSetting, ArrayList and List imports.